AddresseeModel's equality is broken. Any model missing a name, mobile or address throws NullPointerException from hashCode. It also compares unequal to everything, itself included. Different addressees can compare equal just because their hash sums collide. Equality should mean the three identifying fields match, with missing values handled gracefully, so these models work reliably in collections and comparisons.

Right now hashCode sums name.hashCode(), mobile.hashCode() and address.hashCode() directly, so any null among them throws NullPointerException. equals casts the argument and compares hash codes inside a try that catches Exception. That gives two problems. A model with a null field makes hashCode throw, the catch turns that into false, and so such a model is not even equal to itself. Second, comparing hash sums is not equality. Two addressees with different text can collide, and because the three hashes are added, swapping values between fields can produce the same sum.

For hashCode I keep the same three fields and the summing shape, but let a null contribute 0, so equal objects still hash equally. For equals I compare the three fields directly with a small null-aware helper, sameText, where null matches only null. The try/catch stays, so a null or non-AddresseeModel argument still yields false. I keep the patch-dispatch guards in front of both methods unchanged. Tests should pin down several cases: a model with null fields equals itself without throwing, two models with identical fields are equal and hash the same, models differing in any one of the three fields are unequal, and null or foreign arguments return false.